The subject row composables give the wrong name to one of their float parameters. In the edit-style row and the percent-style row, the value called `indicatorSize` is really the subject's progress fraction. It is shown as a percentage and drives the progress indicator and bar. In `SubjectRowContent`, a float with that same name goes to the clickable button and has nothing to do with progress. This makes the code hard to read and easy to mis-wire. Each value should be named for what it is, in these functions and in their restart holders, with no change in behaviour.

The float that `SubjectRowWithEdit` and `SubjectRowWithPercent` call `indicatorSize` is not a size. In the percent row it is multiplied by 100 and formatted with "%.0f", so 0.37 becomes "37%". It also goes to `X.e_2.g` as the fill of the background bar. In the edit row it goes straight to `Indicators.ProgressIndicator`. So it is the progress fraction, and the name hides that.

`SubjectRowContent` has its own `progress` parameter, which it passes into `LabeledField`. It also has a second float called `indicatorSize`, which it hands to `ClickableIconButton` as that call's second argument and otherwise only to its restart holder. Sharing the name with the row functions suggests the two values are the same thing, and they are not. I'll name the row parameter `progress` to match `SubjectRowContent`'s existing one. I'll name the button float `cornerRadius`, which is probably how `ClickableIconButton` uses it, but I still need to check that function before I commit to the name. The comment at that call site refers to a "size slot", so I'll make sure the new name fits what the button really does with the value.

This is a rename only. I won't reorder parameters, merge the two row functions, or touch the `$dirty` packing. The comments explain that `SubjectRowWithEdit` puts `subject` in bits 4–6 and the float in bits 7–9, while `SubjectRowWithPercent` does the reverse. `SubjectRowRestart` relies on that: it tells its two public constructors apart only by the order of the `String` and `float` arguments. That overload resolution depends on types, not names, so renaming is harmless. Changing the order would risk silently sending a restart to the wrong function. The shift `$dirty >> 3 & 0x70`, the mask `$dirty & 0x70 | 0x180`, and `$dirty1 & 0x70` on the button call all stay exactly as they are. Only the comments that name the slots change wording.

Behaviour must not move at all. Values above 1 still give more than "100%". Formatting still uses the default locale. The remembered measure objects are untouched. The skip check with `0x492493`/4793490 in the percent row stays. So does the one in `SubjectRowContent` with `0x12492493`/306783378 and `0x93`/146, whose comment just needs its list of `$dirty1` slots updated.

Other code has to follow. `SubjectRowRestart` gets its field and all three constructor parameters renamed to `progress`, and its `h` method passes `progress` to both row functions. `SubjectRowContentRestart` renames its field and constructor parameter to `cornerRadius` and passes it back to `SubjectRowContent`. I'll also search the project for any other caller that uses the old name, such as named arguments in Kotlin callers, because those would break at compile time.

Since this is a naming change, tests should prove that nothing observable changed. For the percent row, 0.37 should still render "37%", and a value above 1 should render above "100%". For the edit row, the progress indicator should receive the same float the caller passed. A recomposition triggered through `SubjectRowRestart` should call the correct variant with that value, checked once with each constructor. For `SubjectRowContent`, `ClickableIconButton` should receive the passed float unchanged, including after a restart through `SubjectRowContentRestart`.